Every body analysis (visceral fat, BMI, water, body fat and others) has its own per-metric base class and returns the old report item type. This duplicates the grading and report-entry plumbing across metrics. The analyses should share one common base and produce the shared report entry type, so grading behaves the same everywhere.

Today VisfatAnalysis extends BaseVisfatAnalysis, and its analyze builds a reportmodel.ReportItem from the MeasuredDataModel. It sets the value from getVisfat, with setValueType(1) called twice. Its BMI, water and body fat siblings each have their own matching base class. I am moving them all onto one analysisbase.BaseAnalysis that holds the context and declares analyze, getLevelTexts and getBarDrawable. It also grades values through applyLevels and applyRanges, which defer to BaseBodyIndexStandard.levelOf, so the analyses and the new-UI standards share one boundary rule. In that rule, a flag of 0 means an equal value does not reach the boundary.

I am keeping a subclass per metric instead of a single generic class, because the bounds and texts really do differ per metric. For this file the work is the superclass, the import and the return type, which becomes report.ReportItemData. Anything else that uses ReportItem from these analyses, or the old per-metric bases, still needs a look. A test should check that a visfat value equal to a boundary lands on the level the flags say it should.